Saving a press card from the result screen goes wrong. The image name is built from the raw date text, which contains spaces and colons, so the write can fail. When it does, nothing tells the user. The open and share buttons stay enabled, and open points at a file that was never written. Sharing can also crash if the media store refuses the image. Saves should get a clean, sortable, to-the-second file name. A failed save or share should tell the user, and open should stay off when there is no file. The other card result screens have the same problems.

In the save handler, open_button and share_button are enabled before the try block. The comment even says both stay enabled when the write throws. The line that calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" throws its result away. mPath is then built by concatenating now, so the name carries Date.toString(), which has spaces and colons. Colons are probably not allowed on some external storage, which would explain failed writes. The catch only prints the stack trace. imageFile is assigned before the stream opens, so after a failure it can name a file that doesn't exist. In the share handler, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null, and then the handler fails.

My fix is to keep the formatted value as stamp and use it in the path. I'll switch to "yyyy-MM-dd_HH-mm-ss": HH gives a 24-hour clock so morning and evening saves don't look alike, and hyphens replace the colons. I'll keep the enable-first ordering because the success path depends on it. The catch then corrects the state: open_button is turned off, and share_button is enabled only if bitmap is non-null. That still lets the user share a card that was drawn even though the disk write failed. A toast says the card could not be saved. In share, a null path shows a "could not be shared" toast and returns before Uri.parse. The comments about the file name and the button ordering need updating to match.

The Id_Card_Result, Driving_License_Result and Student_id_result screens use the same pattern and need the same edits. Other screens probably do too and are worth a look. Tests should check that the saved name has no spaces or colons, that a forced write failure leaves open disabled and share enabled only when a bitmap exists, and that a null insertImage result shows a toast instead of crashing.